When a GDT template feed (ad type 3) is loaded and no Activity is available, only the application context, the load does not go through. It should ask the network using the app context and report a successful load, as the other ad types do.

The test calls AdLoaderFactory4.createLoader with a plain context instead of an Activity, a GdtInitHelper, and an item of type 3. It expects a NativeExpressAdHolder back and a single "loaded" event. My reading of the failure is that the GDT native-express path probably needs an Activity, either through a cast or by refusing to load without one, so a non-Activity caller gets no ad. The fix I plan is to let that holder fall back to the application context when it is given something other than an Activity. I prefer this to making every caller find an Activity, because feed loads are often started from places that have none, and for a feed request the app context should be enough.

Before editing, I need to check whether anything later in the flow, such as rendering or showing, still needs an Activity. The test should pin down three things: the factory returns NativeExpressAdHolder for type 3, calling load with the app context yields exactly one "loaded" event, and no "failed" event is reported.